Tapping a section on the medical history screen (medications, vaccinations, allergies) doesn't open anything useful: it just leaves the screen. Each tap should open that section, going straight to its edit form when the section is empty. Opening the page should also log the visit and load the sections.

Right now the screen has one collector on `viewModel.navigations`, keyed on Unit. It calls `navController.popBackStack()` for every emission, whatever the target. The view model's click handlers only store the captured list, so a tap never asks for a particular destination. Nothing in the screen logs the page load or starts loading the sections either. I'll have the view model log each click and launch the matching navigate call. The collector then has to turn each emission into opening that screen instead of popping. I'm putting that mapping in a dedicated collector object built from the nav controller, which is cleaner than branching inline in the lambda.

That collector wants a `NavHostController`, so I cast `navController`. Whatever the caller passes in must really be one, or the cast fails at runtime; the call sites still need a look. For the page load, I'll start a second Unit-keyed effect that runs the view model's suspend action of kind 25, the same pattern the medication edit form uses with its kind 4 task. Keying on Unit means it runs once per composition, not on every recomposition.

Tests should pin down three things. An empty section opens its edit form, while a non-empty one opens the section. A navigation emission never pops the back stack. The page load is logged exactly once.